The face-effect renderer's public methods have opaque names like OO0o, OoO0, oOO00, o0OO0 and OOo0. Nothing in those names says what a call does. Every caller reads as noise: the beauty filter, application start-up, the effect picker, the live-push screen and the tests. It is easy to pass an orientation to the wrong setter or confuse the render call with the release call. I want each public method on the renderer to have a descriptive name that says what it does, with every caller updated to match. Behaviour must stay exactly as it is today.

The renderer is a lazily created singleton behind a double-checked lock. It exposes:
- a static accessor for the current effect, which falls back to EffectEnum.EffectNone when nothing is set
- a start-up step that loads the face AI processor only if it isn't loaded yet
- a listener setter
- a group of setters for camera facing, input orientation, front and back device orientation, and input texture, input buffer and output matrices, all of which currently have empty bodies
- a texture-type setter that tells the listener the renderer is prepared
- an effect setter that stores the effect and loads its bundle as the prop, or clears the prop when the path is empty
- a frame-render call that goes through FURenderKit.renderWithTexture and does the timing bookkeeping
- a release call that tears down the render kit and resets the tracking and fps counters

All of that is fine. The problem is purely that the method names are unreadable, and the doc comments above them carry all the meaning.

I'll rename each method in place to match what its comment already says: getInstance, getCurrentEffect, setup, setFURendererListener, setCameraFacing, setInputOrientation, setFrontDeviceOrientation, setBackDeviceOrientation, setInputTextureMatrix, setInputBufferMatrix, setOutputMatrix, setInputTextureType, setEffect, onDrawFrameDualInput and release. I considered adding readable methods that delegate to the old ones. That would leave two names for every operation and keep the confusing ones callable. Since the callers are application code I can update at the same time, a straight rename is cleaner. The render method gets a name that mentions dual input because it takes both an image buffer and a texture, and BeautyFilter relies on a null buffer to select the texture-only path.

No method body changes. The setters that do nothing today still do nothing, and I'm not touching that here. Only the public surface of this class changes. Effect.o0() and the listener callback oO0() keep their current names for now. Those are separate types and probably deserve their own cleanup. Some names overlap with methods on BeautyFilter, such as release and setCameraFacing. That is harmless because they sit on different classes, but I need to update each call site carefully so that BeautyFilter.release calls the renderer's release and doesn't recurse into itself.

These callers have to move over together:
- BeautyFilter: constructor, camera switching, both release paths, orientation setup, setOrientation and renderTexture
- MainApplication's onCreate, which runs the one-time setup
- EffectAdapter, in two places where it finds the selected position from the current effect
- LivePushActivity, in three places where it re-applies the current effect after rebuilding render targets
- BeautyFilterTest

Anything that refers to these methods by string, such as reflection or keep rules, still needs a look, because the compiler won't catch those.

The existing BeautyFilterTest should keep passing unchanged apart from the accessor name. It checks that after setting an effect and rendering texture 7 at 640 by 480, the current effect is the same object and the returned texture is 7. It also checks that the listener heard "prepared" followed by "FACE_PROCESSOR 0". Keeping exactly those assertions green confirms the rename changed no behaviour: effect storage, pass-through rendering and the order of listener notifications.